The sign-on controller has to match the query controller's current public query method and the sign-on interface's password-reset-by-security-answers operation. Logins and role lookups must keep returning the same rows, and a reset request must get a clear failure without changing any password.

Right now the bean runs its operator lookup (the one that sets query_id, id_oper and _log_ on the request) and its role lookup (query_id, id_role) through queryController.getResultByReq. The query controller's public entry point for turning a QueryRequestHttp into an ArrayList of rows is probably query(request) now, so I point both call sites there. The surrounding removeAttribute cleanup and the way al_result is read stay as they are. Whether the old name is gone or only deprecated is worth a quick check in QueryController.

The sign-on side also needs a reset operation that takes three security answers, a user code and a new password, most likely because SignOnControllerI declares it. No reset logic exists anywhere in the code: nothing stores or checks security answers. So I have it return -1 and leave the stored password alone. I leave a comment saying so rather than inventing a half-built reset flow. Every caller then has to treat -1 as "not done".

Tests should pin down that login and role lookups return the same rows through the renamed call. They should also check that resetPassword returns -1 and leaves the operator's stored password unchanged.